Rendering code in several drawables still casts every position coordinate, and the collapse fall offset, to float before each glTranslatef call. The values are probably single precision already, so the casts are noise. The translate calls should pass the values straight through, with no change in what gets drawn.

In Landmark4, both the shadow-map pass and onUnloadScene push a matrix, translate by this.position's X, Y and Z with an explicit (float) on each, scale by 1.01f and draw baseTexture. The casts only make sense if the getters return double. The position type's getters now probably return float, so each cast does nothing. Dropping them also means that if a getter ever went back to double, the compiler would reject the call instead of narrowing it silently.

I considered a small helper that translates by a whole position. That would be a larger change than needed, so I only strip the casts and leave the push/pop, the 1.01f scale and the draw calls as they are. Monument, Building4 and Barricade have the same casts, some on the fallOffset translates, and need the same edit. I still need to search the project for other casts like these. Behaviour should be identical, so the main check is that everything compiles. A rendering test could confirm that the translation values reaching GL are unchanged.